The artefact list of a bundle's image store is rebuilt from scratch on every call that asks for it, not only when the store's children are listed. Reading the bundle's artefacts without the catalog is not cheap, and callers that look up the list repeatedly pay for it each time. The list should be read once per listing of the children and reused until the children are listed again.

Today getArtefacts() walks every artefact of the bundle on each call. It deliberately avoids the catalog, since a refresh lists the store while holding the workspace lock. Then it filters the results into a fresh list. childNames() calls it after clearCache(), and other callers probably call it again for each child lookup, so the same work repeats. I want to remember the result in a field and return it while it is set. The field is cleared in childNames() just before the re-read, next to clearCache(), so a refresh still sees new or removed artefacts.

I keep the invalidation tied to childNames() rather than adding a separate invalidation entry point, because listing the children is already the moment the store drops its cache. One edge case: getArtefacts() now returns the stored list itself, so callers must not mutate it. That still needs a check. A test should confirm that two getArtefacts() calls return the same instance, and that childNames() picks up a changed artefact set.